In the board list fragment, searching, resetting the search, switching the mode from the spinner, or coming back from a post screen with a result all clear the list's data. The RecyclerView is not told that the data changed. Until new results arrive it can show stale rows, and it can be out of sync with its data or crash. The visible list should empty right away whenever its data is cleared.

In four places the code resets page to 1 and calls boardAdapter.boardList.clear() before asking the presenter for fresh data: onSearchClick, onResetClick, the activity-result handler that also shows a Snackbar, and the spinner's item-selected branch that sets mode. The adapter's backing list is emptied but the adapter is never told. The RecyclerView still believes the old item count is valid. Until the next load updates the adapter, it keeps drawing stale rows. A layout or scroll during that window could bind positions that no longer exist, which probably risks an IndexOutOfBounds crash.

The fix is to call notifyDataSetChanged right after each clear. A full-range notifyItemRangeRemoved would need the size captured before clearing. For a full wipe, notifyDataSetChanged is simpler and correct. Moving clearing into an adapter method would be cleaner, but it touches the adapter class, so I keep the fix in this file. I should still check how the presenter's callback appends and notifies, so the two don't conflict. A test should check that the item count is zero right after each trigger and before any response arrives.